The SIP client class carries two overlapping sets of static pass-through helpers for the same members, such as getLock and getCallLock, getCall and getCurrentCall, and setLastEventTime and setLastCallStateCallbackAt. The call, account and task classes each use a different mix of them. This makes it hard to see what a call-state or media callback actually does, and easy for the two names to drift apart. Each member should be reached in one consistent way, with the redundant aliases gone. Ringing, media, cleanup and listener behaviour must stay exactly as it is.

In SipCall, onCallState records the callback time through SipClient.setLastEventTime. It queues ended calls and asks for cleanup through SipClient.scheduleCleanup. It builds the terminal text with SipClient.describeStatus, tears down with SipClient.stopAudio and SipClient.notifyCallChanged, and reports to the listener with SipClient.postCallStatus. The media-state handler also calls SipClient.stopAudio in three places. Each of these is a static alias that forwards to a private member of SipClient. Some of those members already have a second alias: setLastCallStateCallbackAt and setLastEventTime both write lastCallStateCallbackAt, and runRequestEndedCallCleanup and scheduleCleanup both call requestEndedCallCleanup. SipAccount uses yet another set, getLock, getCall, setCall, runNotifyIncoming and runNotifyState, and SipTaskRunnable uses runStartVibration.

Adding more aliases would only grow the duplication. The classes share a package, so I will make the real members package-private and call them directly on the client instance. Those members are disconnectMedia, requestEndedCallCleanup, startVibration, stopRingtone, notifyState, notifyCall, notifyIncoming and the static terminalCallState. I will keep just one static accessor for each private field that still needs one: getCallLock, getCurrentCall, setCurrentCall, setLastCallStateCallbackAt and getEndedCalls. The duplicates then come out of SipClient. SipAccount switches to getCallLock, getCurrentCall and setCurrentCall and to direct notifyIncoming, notifyState and requestEndedCallCleanup calls, and SipTaskRunnable calls startVibration directly.

The risk is a change in behaviour. Before I swap each call, I need to confirm what the wrapper forwarded to. stopAudio should correspond to disconnectMedia. In the DISCONNECTED and CONFIRMED branches, notifyCallChanged should correspond to stopRingtone, and postCallStatus to notifyCall. If notifyCallChanged also did something more, that part must not be lost. The order in the disconnect branch matters too. The call is added to the ended-call queue before cleanup is requested, then media is disconnected and the ringtone stopped, and the listener hears the status last. The inactive-call path must still record the callback time for every callback and queue only calls in state 6. The fallback status in the catch block must still go out together with the caller read so far.

Tests should check several things. A state-6 callback on an active call queues the call and triggers one cleanup request, and it also disconnects media and stops the ringtone. It reports the terminalCallState text: 603 and 487 read as a hangup. A state-5 callback stops the ringtone and reports the in-call text. An inactive call that reaches state 6 is queued and cleaned up with no listener update. A failure in media setup disconnects media before onAudioFailed runs, and a call without audio media also disconnects. It is also worth checking that the incoming-call busy check in SipAccount still rejects a second call under the same lock.